In the resource management screen, some local variable names don't say what they hold. `fragment1` holds the download manager fragment, and the chapter attributes parsed from the XML are named "Chart" when they mean chapter. Rename these locals to match what they hold, so the code is easier to read and maintain, without changing behaviour.

The setup code builds two fragments. The second is a DownloadManageFragment held in a local called `fragment1`, which tells a reader nothing. The parsing loop reads the "chapter" tag's first two attributes by position into `attributeChartId` and `attributeChartName`. It puts them into a map under "ID" and "Name" and adds that map to `categories`. "Chart" looks like a misspelling of chapter, and it is misleading next to the comment that says chapter expects an id then a name. The same kind of cleanup is happening in the download fragment and the download util, where placeholder names like `i`, `b` and `fileInfo1` become descriptive ones, so this file should follow suit.

I'm only renaming locals. The map keys, the positional attribute reads, and the order of fragments in the list stay exactly as they are. A closer refactor, such as reading attributes by name instead of by position, would change behaviour and is out of scope. Nothing outside these methods refers to the locals. A quick check that the category list and the tab order still come out the same is enough.